When one input file can't be read, calculateXCoverageMedian only logs the error and counts that file as 0, so it returns a sum that looks valid but is too low. A missing or unreadable file should make the whole calculation fail instead of quietly undercounting coverage.

Right now Model submits one worker per file and then collects the futures in a loop. That loop catches any exception from f.get(), logs it with log.error and keeps going, so the missing file adds nothing to result. The existing test even locks this in: two real SAM files plus "missing.sam" still give 3.0. I want the catch to rethrow as SolneNixRuntimeException wrapping the cause. That type is unchecked, so no signature has to change. I'd rather not skip the bad files and report which ones were skipped, because a partial sum is exactly the thing users can't trust. The exception's javadoc needs to mention this new use.

Failing midway through a file makes me also look at the per-file reader. It opens a SAMFileReader and never closes it. I'll keep the reader in a variable and close both the iterator and the reader in a finally block, so a read error doesn't leave a file handle open. The test should show that the two good files still sum to 3.0 with the same ranges. After adding "missing.sam", the same call should throw SolneNixRuntimeException, and fail() should be reached if it returns normally.